On the login screen, the error snackbar shows for the first failed login, but a later failure does not show it again while the error state is still set. Every failure should show its message, so the user knows each new attempt failed.

Right now LoginScreen resolves the message with stringResource and shows it from a LaunchedEffect keyed on Unit. The effect runs once when the showSnackbar branch enters composition. Nothing ever clears snackbarState afterwards. A second failure that keeps showSnackbar true does not relaunch the effect, so the user sees nothing. I could key the effect on the message, but two identical errors in a row would still show only once. The state should also stay the source of truth.

So after onShowSnackbar returns, I'll send a new SnackbarShown event. LoginViewModel handles it by resetting snackbarState to a default SnackbarState(). The branch then leaves composition, and the next failure re-enters it. The event belongs in the sealed LoginScreenUiEvent, so the view model's when has to cover it. PasswordRecoveryScreen has the same bug and gets the same treatment. A test should check that two failures in a row each show a snackbar, and that the state is cleared after one is shown.